The local names in the main screen's setup code no longer match the views they hold. The variable called button2 holds R.id.button1, button3 holds R.id.button2, and so on, and the last one, button10, holds R.id.button12. The consent dialog's flag is just "b", its buttons are "btn_pp" and "btn_pm", and the ad request's extras bundle is also "b". This makes the code hard to read and easy to break when wiring buttons. I want every name to say what it holds, with no change in behaviour.

In onCreate, the activity finds the settings button and gives it an anonymous listener that opens the consent dialog with false. It then finds R.id.button1 through R.id.button8 and R.id.button12 and hands each to the activity's own onClick. The locals for these views are off by one: the settings view is called "button", R.id.button1 sits in button2, and this continues until R.id.button8 sits in button9. R.id.button12 then sits in button10. Nothing fails at runtime, but anyone who adds a button or reads the click handling has to map numbers in their head. That is how a wrong id gets wired.

The cause is naming, not logic, so the fix is a rename. Each local should carry the number of its id: settings, button1 through button8, and button12. I could drop the locals and call setOnClickListener straight on each findViewById result. That would be a larger change in style, though, and it would throw away the final references that later code might want. Renaming keeps the structure and only makes the names true.

The same problem shows up in the consent code. showMyConsentDialog takes a boolean named b, and the only hint about its meaning is in the Javadoc. I'm renaming it to showCloseButton and rewording the comment to use that name. The comment should still say that without the close button the dialog can only be left by choosing, because it is not cancelable. btn_pp and btn_pm point at btn_eu_consent_yes and btn_eu_consent_no, so they become btn_yes and btn_no. tv_ml points at tv_eu_learn_more and becomes tv_learn_more. In CreateAd, the Bundle named b holds the AdMob network extras, where "npa" is set to "1" for non-personalized ads. Calling it extras states its role and separates it from the boolean b in the dialog method.

The edge cases are all about scope. These are locals, so callers don't care. The parameter rename doesn't affect any call site either, since Java passes arguments by position. The settings listener only calls showMyConsentDialog(false) and reads none of the renamed buttons, so it keeps working. I still need to check that the new names don't collide with anything else in these methods. In particular, no other local or field named extras should be visible inside CreateAd, and nothing called settings, button1 or button12 should already be declared in onCreate. In the dialog, the yes and no listeners call mEuDialog.cancel(), which is a field, so the renames leave it alone.

The sibling classes have the same off-by-one pattern. In Base, the view for R.id.button1 is named button, and the colour filters are applied through those shifted names. In the code that sets text on R.id.button4 and R.id.button5, the locals are called button2 and button1. Cargando uses intent2 where there is only one intent. I'm making matching renames there so the project reads the same throughout. Each colour filter must stay on the same view it is on today. Only the name changes.

Since nothing should change in behaviour, a test should check behaviour rather than names. Each of R.id.button1 through R.id.button8 and R.id.button12 should still reach onClick. The settings button should open the consent dialog without a close button. The dialog should show the close button only when the flag is true. CreateAd should put "npa" set to "1" in the AdMob extras exactly when consent is non-personalized, or unknown while the request location is in the EEA or unknown.